The data-binding classes identify variables such as isEnabled and isEmail by hard-coded integer ids like 37 and 35. When the binding resource ids are regenerated or renumbered, these literals go stale without any warning. Variable dispatch and property notifications then silently target the wrong variable. Each class should refer to its variables by name.

Today FragmentCreateBindingImpl's setVariable compares the incoming id against the literal 37 and, on a match, casts the value to Boolean and calls setIsEnabled. Any other id goes to the else branch. setIsEnabled sets dirty bit 0x1 inside the synchronized block, then calls notifyPropertyChanged(37) before requestRebind. The number 37 only means isEnabled by coincidence with the current BR numbering. Adding or removing any bindable variable anywhere in the app can shift it, and the code would still compile while silently ignoring or misrouting values.

The fix is to import dk.obmenex.jobindex.BR and use BR.isEnabled in both places, so the comparison and the notification track the generated constant. I prefer this to a local constant here, because a local copy would still drift from BR. Nothing else in the behaviour changes: the Boolean cast, the dirty flag and the rebind stay as they are. The same substitution is needed in the other binding classes that use literals, for example 35 for isEmail, 88 for supercat, 76 for selected, 63 for push_enabled and 47 for is_logged_in. Comments that cite the raw numbers should go as well. A test should pin down that setVariable(BR.isEnabled, true) returns true and that an unrelated BR id returns false.